The fee receiver no longer builds against the current push SDK and order-control code. The push client's registration entry point has a different name now. The order cache class has also moved from one nested holder path to another, and `FeeReceiver` still uses the old names for both. Realtime fee pushes and travel fee requests must keep working as before. Each new receiver registers its callback, and plus data is still cached per order and per travel.

Right now the `FeeReceiver` constructor calls `register` on `PushClient2.getInstance()` and passes a `FeePushCallback` for `kPushMessageTypeOrderRealtimeFeeReqV2`. The two parsing paths write plus data through `OrderControlHolder.OrderCacheHolder.OrderCache.getInstance()`. The order path calls `setPlusData` with the order id. The travel path calls `setTravelPlusData` with the travel id. Those names no longer match what the rest of the project exposes. That is probably part of a wider rename, since other files are moving from `FoundationLogger` to `LoggerFacade` at the same time. So the task is to point these three call sites at `registerPush` and at `OrderControlHolder.OrderCache.OrderCache`.

I am keeping the fully qualified references instead of adding imports. That keeps the edit small and matches how the file already writes them. Nothing else should change. Plus data is still cached before `total_fee` is parsed, so it is stored even when fee parsing throws. The callback arguments stay the same, and registration stays a side effect of construction, so each new instance adds one more callback. I still need to check that `registerPush` takes the same callback type, and that `setPlusData` and `setTravelPlusData` exist on the relocated cache. A test should build a receiver and confirm the callback is registered once. It should then feed an order fee push with bad `total_fee` and a travel request, and check that plus data lands in the cache under the right order and travel ids.